In MainScreen's Back-key handling, the loop that reselects the item which opened the current row uses an int called dbgi as a "match found" marker. The name and type hide what it means. Make the flag's purpose obvious without changing menu behaviour.

When GameEngine.isPressed(131072) fires, the handler walks levelTable row by row. For each non-null row it searches for the item that opened the current row. On a match it sets selectedRow to i and selectedCol to k. It also sets dbgi to 1 and breaks the inner loop, and the outer loop checks dbgi != 0 to stop too. The variable is only ever 0 or 1 and only means "stop searching". Its name reads like leftover debug state, which invites someone to delete it or misread it.

I'll turn it into a boolean named found, set it to true on a match, and test it directly in the outer break. The comment that mentions the flag must be updated so it names found. A labeled break would also work, but keeping the flag keeps the structure and the existing comment intact. Behaviour must not change: Back on the top menu, where row 0 maps to -1, still matches nothing and leaves selectedRow and selectedCol as they were. A test should check that Back from a submenu selects the item that opened it and that Back on row 0 changes nothing.